Saving "Mi Tarjeta" step A writes the same 40 field values (35 text fields, three image paths, two audio paths) in two separate lists. The update lists them in one order and the insert in another, with the id tacked on differently each time. Any change to a field has to be made twice and kept in two orders by hand, and a slip would put a value in the wrong column without any error. I want one place that defines what gets saved and in what order. First save and later saves should still store identical data in row id 1.

Today the save routine checks `miBD.getNumOfRecords("datos")`. If a row exists, it calls `updateDataFromDB` with a set clause that starts with audio1, audio2, imagen1–imagen3, then nombre1 through empresa3, and a literal where clause `id='1'`. Otherwise it calls `addDataToDB` with a column list that starts with id, then nombre1 through empresa3, then imagen1–3 and audio1–2. Each call builds its own `Object[]` of `getText().toString()` calls in its own order. The counts line up today, but only because someone matched them by hand twice.

The cause is not one broken value. It is the duplication itself. The binding order is decided separately in two string literals and two arrays, so the structure invites drift. I want one array, `valores`, built once. Both statements should read from it in the same order.

For that to work, both column lists have to share an order. I'll use the table's own order: nombre1…empresa3, imagen1–3, audio1–2. The id has to come last, not first. In the update, the set placeholders come before the where placeholder, so if I bind the id as a parameter with `id=?`, its value must sit at the end of the array. Moving id to the end of the insert column list keeps the insert consistent with that. I could instead keep the id first in the array and leave the update's where as the literal `id='1'`. But then the update would need a copy of the array without its first element, which brings back a second list. Binding the id also removes the last hand-written value from the SQL text. I'll keep the id as the string "1", as the insert passes it now. The literal `'1'` in the where clause was also a string, so matching should behave the same, though I still want to check the id column's declared type.

On counts: the insert keeps 41 column names and its 41 `?` markers, and the array has 41 entries. The update has 40 set placeholders plus one in the where clause, so 41 as well. I'll add a comment on the array saying it follows the column order with the id at the end, since that is now the one thing a future editor must respect.

In the database helper, the three-argument `addDataToDB` and `updateDataFromDB` overloads repeat the same try/catch as the `args` versions. I'll make them delegate with an empty argument array so there is one code path. That assumes the `args` versions call `execSQL` in a way that accepts an empty bind array. I need to confirm that, and check that callers of the old overloads still get "OK" or the exception message. On the test side, two tests hand-roll a `ServerSocket` that never answers and point `WebAccess.serverUrl` at it. I'll move that into a shared `TestServer` helper while I'm touching the test files.

A test should save step A once on an empty table and then again with different values. After each save it should read the row back and check that every text field, each image path, and each audio path lands in its own column, with audio and image paths not swapped. It should also check that the table still holds exactly one row with id 1. The two existing network-wait tests should pass unchanged on the shared helper.